TranslationView, like several other screens, drives its entry list through an adapter type with an opaque name (O3.d_2) and a single-letter setter (k). That makes the code hard to read and maintain. The list should use the named AsyncListDifferDelegationAdapter and its setItems call instead.

Right now TranslationView's getAdapter() takes the lazily created adapter out of the e5.g holder and casts it to O3.d_2<ItemEntry>. The refresh path then hands the entries to it through k(entries), after toggling deleteAllButton depending on whether the entries are empty. Nothing in the call site tells a reader that this is a diffing delegation adapter or that k replaces the list. I am retyping getAdapter() to return AsyncListDifferDelegationAdapter<ItemEntry>, keeping the same lazy lookup, and calling setItems(entries) instead of k. The button visibility logic stays as it is.

This only works if the object the lazy builds is actually an AsyncListDifferDelegationAdapter. Otherwise the cast fails at runtime. So the factory that creates TranslationView's adapter probably needs the same switch, the way AdapterFactory now builds one from AdapterDelegate delegates. It still needs a look. SearchView, PlayerListView, SelectionDialogFragment, ActionBottomSheetFragment and LocalesActivity move to the same type so that nothing still casts to O3.d_2. A test should check that refreshing with a list shows exactly those items, and that an empty list leaves the adapter empty with the delete-all button hidden.